Dimension conversions in ChartFrameLayout and several other views go through a local Dimens helper rather than the project's standard dp utility in org.telegram.messenger. These should use the shared helper, so density scaling comes from one place and stays consistent with the rest of the app.

In ChartFrameLayout the constructor gives the SectionListView its edge padding through Dimens.dp(12.0f) and Dimens.dp(16.0f). The same pattern appears in OptionsPopupMenu, FadingEdgeScrollView, TabIndicatorView and QrConfettiView, which also call dpFloat and dpExact. Every one of these maps onto a method of AndroidUtilities with the same name. I want a single source for density conversion, so I am moving these call sites over to AndroidUtilities and importing it in each file. I am not adding a wrapper or keeping Dimens as an alias.

The argument values stay the same, and so do the boolean passed to setEdgePadding and the rest of the setup, so layout should not change. It only stays unchanged if AndroidUtilities.dp rounds the same way Dimens.dp does, and that still needs checking, since a one-pixel difference would shift padding. Other files probably still reference Dimens and should move in the same pass. After that, I should check whether Dimens has any callers left. A quick check that the padding values match on a couple of densities is enough to confirm nothing moved.